When a player signs in through the login form, the credentials are not kept. When they later open a partner connection such as TrainingPeaks in the partner dialog, the app cannot sign in again on its own to give the partner's web page a fresh session. Signing in from the login form should keep the credentials so the partner sign-in works without the player logging in twice.

Today LoginFragment calls observableAuthenticator().login with its second argument set to false, which I take to mean "don't keep the credentials." The partner dialog's OAuth flow probably depends on kept credentials to sign in again before loading TrainingPeaks' authorize page. So for a player who came in through the form, that flow has nothing to use. The test currently hides this. webViewOAuth logs in directly through the authenticator with true before tapping the partner, so it never exercises the path real players take.

The fix is to pass true from LoginFragment rather than add a separate "remember me" step. The form is the only sign-in users see, and keeping the credentials is exactly what the partner flow needs. In the test I drop the manual login, since the form's sign-in should now supply the credentials. I record server.requests.size() before tapping and assert that a POST to openid-connect/token happens at or after that point with password=right in its body. That proves the dialog signed in again with the kept password instead of reusing an earlier session. The existing checks on the authorize URL and on the callback posting the code to partners/trainingpeaks/auth stay the same.